When the Flutter side calls "notifyNeedKeepAlive" on the business method channel, the Android handler updates its keep-alive state but never replies. The Dart call's future therefore never completes. Callers need the call to finish once the native side has handled the notification.

In onMethodCall, the "notifyNeedKeepAlive" branch casts call.arguments to a HashMap and reads needKeepAlive and message. In at least one case it broadcasts a "stop_deep_back" intent through app. It then falls out of the if/else chain without touching result. Nearby branches such as moveToBack do answer Dart, but this one leaves the MethodChannel call pending forever. Any Dart code that awaits it hangs, and it probably holds on to the pending reply.

The fix is to call result.success(true) at the end of the branch, after the state update and any broadcast, so the reply confirms the work is done. One edge case stays: if "needKeepAlive" is missing or null, unboxing throws before the reply. I'll update the comment to say that instead of claiming no result is ever sent. A test should check that the channel call returns true both when keep-alive is turned on and when it is turned off.